The SimpleConfig variable names are inconsistent across the event classes. In some places `config` holds messages.yml and `cfg` holds config.yml, and in others it is the other way round. This makes it easy to read a key from the wrong file. Every class should use the same clear meaning for each name.

In WorldSettings.loadSettings, `config` currently wraps messages.yml and `cfg` wraps config.yml. The world name and the PvP_Enabled minutes come from `cfg`, and the PvP_Enabled announcement comes from `config`. EventStart reverses this: there `config` is config.yml and `cfg` is messages.yml. EventEnd uses `config` for messages.yml. The same key, PvP_Enabled, lives in both files, so a swapped name is very likely to go unnoticed and break things silently. I will name each variable after its file, with `config` for config.yml and `messages` for messages.yml, and apply this in all three classes. I am not adding a shared helper or caching the configs.

Behavior must not change. Inside the anonymous BukkitRunnable, the minutes must still be read from config.yml and the chat text from messages.yml. Because the runnable refers to the outer variables by name, I also need to rename the references inside the runnable. A test should confirm that the PvP countdown still uses config.yml's value and that players still get the messages.yml text.